Looking up a contact's image URI by phone number in MyDataBase never closes the database cursor it opens. Repeated lookups, such as one per incoming call, leak cursors and their resources. Each lookup should release its cursor whether it finds a match, finds nothing, or throws.

Right now getContactImageUri declares the Cursor inside the try block, queries TABLE_NAME for CONTACT_URI where CONTACT_NUMBER matches, reads the result into uri, and returns it. I don't see a close anywhere. The catch block is empty, so a failure while reading just returns null and leaves the cursor open. That is the leak, and on Android an unclosed cursor usually shows up as a warning and holds its window memory until it is finalized.

I'll move the declaration above the try and initialise it to null. Then a finally block can close it when it isn't null. That covers the case where getReadableDatabase or query throws before any cursor exists. Putting a close after the read inside the try would miss the exception path. The empty catch and the return value stay as they are. A test should check that the cursor is closed after a found number, a missing number, and a forced exception, and that the returned uri does not change.